The local-service goods detail code in the localservice module keeps its own copies of several classes that the shared goods-detail and search code already provides: ImageUrlEntity, PlatFormGoodsDetailExtraEntity, SecKillDetailEntity, SharePersonInfoEntity, SearchGoodsEntity and SelectSkuViewModel. Keeping duplicates means fixes and field changes have to be made twice, and the copies can drift apart. The local-service screens should use the shared versions from the zhaoxian goodsdetail and search packages. Only local-service-specific types such as SelfGoodsDetailEntity and the local-service view models should stay in localservice.

This file builds the local-service goods detail view from the entity and view model types it imports. It currently pulls ImageUrlEntity, PlatFormGoodsDetailExtraEntity, SecKillDetailEntity and SharePersonInfoEntity from com.cyvirel.localservice.model.entity. It takes SearchGoodsEntity from the same package and SelectSkuViewModel from localservice.model.viewmodel. Those local copies duplicate classes that already exist under com.cyvirel.zhaoxian. I am dropping the copies, so every consumer has to point at the shared packages: goodsdetail.model.entity for the entities, search.model for SearchGoodsEntity, and goodsdetail.model.viewobject for SelectSkuViewModel.

For this file the work is only import changes. LocalServiceLocalShopInfo, LocalServiceSelfGoodsEntity, SelfGoodsDetailEntity and the local-service view models keep their localservice imports. SelfGoodsDetailEntity itself stays local because it combines local-only data such as localShopInfo. Its field types must move to the shared entities, so that the getters this file calls return the same types it now imports. Its CrossBorderInfoEntity and ShopDetailEntity become thin subclasses of the shared nested classes rather than full copies.

The risk is API drift. The shared classes probably expose the same getters the local copies did, but I still need to check each call site against them. That includes SearchGoodsEntity.GoodsEntity and the SelectSkuViewModel bindings. The same import switch has to happen in every other localservice file that used the old copies, including the compare-price code, which also moves to the shared LineChartView. A compile of the whole module is the first check. After that, a test should confirm that a parsed SelfGoodsDetailEntity still fills goodsExtraInfo, secKillInfo, sharePersonInfo and recommendGoods through the shared types.